The shared sound helper's stop method is misspelled as `stopBakcgroundSound`, and several variables are vaguely named (`exitCheckQuery`, `istrue`, `fView`, `temp_width`, `animFadeIn2`). This makes the code harder to read and search. The typo and the vague names should be fixed everywhere they occur, without changing how music or level unlocking behaves.

In this screen the pause handler stops background music unless `isBackPress` is set. The sound toggle also calls the stop method when sound is switched off. Both call `SoundManager.stopBakcgroundSound`, which is misspelled. The method is public and static, so renaming it in `SoundManager` breaks every call site until each one is updated. That covers this screen, the home page, the theme, tutorial, start and game-over popups, and the exit screen, and probably more. I'll search the whole project for the old spelling so nothing is missed. I'm doing a plain rename rather than keeping a deprecated alias, because nothing outside the app calls it.

While I'm here, `exitCheckQuery` in the level-click handler doesn't describe anything. It holds whether the tapped level exists with `isLock=0` for the current theme, so `isLevelUnlocked` says what it means. The query, the `isBackPress` handoff and the navigation stay exactly as they are. A test only needs the project to compile and to show the same behaviour as before. Music should still stop on an ordinary pause and keep playing when moving on to another screen. A locked level should stay unopenable.